The shift handover summary stores the number of sales and returns as decimals, so a count like 3 comes out as 3.0 wherever the bean's values are shown or printed. These are whole counts of bills and should read as whole numbers. Amounts and quantities should keep their decimal form.

HandOtherBean holds the shift's "other" totals next to the per-product and per-type lists. The count and amount fields are doubles today, including salecnt and returncnt, while prolist and protypelist are lists of maps. Those two are bill counts, not money, so typing them as double is the mistake. Any text built straight from the getters then gets a trailing ".0". I'm changing the fields, getters and setters for those two to int. Formatting them at every display site would leave the wrong type in place for each new caller. saleamt, payableamt, returnamt, presentqty and presentamt stay double, since those can really be fractional.

The bean is probably filled from JSON, so I still need to confirm that the summary's count values convert to int cleanly. Callers that did arithmetic on getSalecnt or getReturncnt as doubles, or passed them into code that expects a double, need a look for type mismatches. A test should drive the handover screen and check that the sale and return counts appear without a decimal part, while the amounts keep their formatting.